CleanHoroRetrofit, the client used for the horoscope API, refers to Gson and OkHttp through short names that are not their public API: `b` for the field-attributes type, `r` for the HTTP client, `r.a_2` for its builder, and calls like `a(...)` and `b()`. The code is hard to read. It also probably won't compile against the published libraries. It should use the libraries' real public types and methods and keep exactly the same behaviour: same exclusion strategy, same interceptors in the same order, and the same client. This lets the module build and be maintained like the other Retrofit setup classes.

Today CleanHoroRetrofit imports `com.google.gson.b` and `okhttp3.r`. It stores the client in a field of type `r`. `getHttpHoroClient` creates an `r.a_2` and calls `a(...)` twice, first with a `BasicAuthInterceptor` built from the placeholder user ID and key, then with an `HttpLoggingInterceptor`. It then returns `b()`. The Gson exclusion strategy overrides `shouldSkipField(b f)` and returns false. These names carry no meaning. Judging by the calls, they probably map to `FieldAttributes`, `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor` and `build`.

I am switching to those public names one for one rather than wrapping or rewriting the client setup, because the goal is readability and buildability, not a behaviour change. The interceptor order must stay the same: auth first, logging second. The logging interceptor also stays at its default level, which logs nothing until a level is set. I'm not touching the credentials placeholders either. The `shouldSkipField` override has to take `FieldAttributes`, or it no longer implements `ExclusionStrategy`.

The same renaming is needed in CleanThirdRetrofit and CleanRetrofit. CleanRetrofit also needs `Cache`, `ConnectionPool` and the timeout setters. Other code that still uses short RxJava or greenDAO names, such as ChannelLoader, TagsRepository and SubChanelBeanDao, gets the same treatment. Other callers of these classes probably still need a look for leftover short names. A test should check that the built client has exactly the two interceptors in the auth-then-logging order, and that the Gson strategy skips no fields.